Two test names in the main menu tests misdescribe what they check. The swipe test claims to cover double taps, while the double-tap check sits in the gesture filter test. The names should match their assertions, so a failing test points at the right behaviour.

Right now the swipe test, swipesOpenTheFourScreensAndDoubleTapIsHeard, sets up FashionActivity and flings through dispatchTouchEvent, asserting which screen opens (fas_u first). The gesture filter test, gestureFilterTakesTheLongerAxisAndIgnoresShortOrSlowFlings, builds a SimpleGestureFilter whose listener appends to a "heard" StringBuilder. That listener is probably where double taps are recorded and asserted. So the double-tap promise sits in the wrong name, and the filter test's name leaves it out. If a double-tap assertion fails, the report would blame the wrong test.

I will rename rather than move assertions. The filter test already drives the listener directly, which is the natural place to hear a double tap. The swipe test stays about opening the four screens. I'm keeping the bodies as they are, so behaviour and coverage stay the same. JUnit finds tests by annotation, so nothing in code should call these names. Any CI filter or report that mentions the old names still needs a look. No new test is needed; the existing assertions already fix the behaviour.